The dummy map screen's dependency wiring still points at the old map classes. It builds the map controller through a factory in the old injection.providers.map package and imports MapController and MapProviderSelector from the map.provider package. The rest of the map code, including the di.map factories and the Google Maps implementation, now uses map.controller. The dummy map component needs to follow the same layout so the project compiles and this screen gets its map controller the same way the other map wiring does.

At present DummyMapComponent fills mapProviderProvider by wrapping MapControllerFactory.create(builder.mapModule, activityProvider, mapTypeProvider) in DoubleCheck. That factory comes from com.norbevia.android.injection.providers.map. The file also imports MapController and MapProviderSelector from modules.common.map.provider. The other di.map factories and the Google Maps code now import those two types from modules.common.map.controller, so these references no longer line up with the rest of the map code.

I am pointing the import at the MapProviderFactory that lives in com.norbevia.android.di.map, beside MapModule and MapTypeFactory, which this file already uses. I keep the same three arguments and the DoubleCheck wrapper, so the controller stays cached per component and the existing ordering comment still holds: activityProvider and mapTypeProvider must be assigned before this line. I am not introducing a new factory. The di.map one already wraps MapModule, and a second route to the same object would be redundant.

One edge needs a look. ActivityComponent imports dagger.internal.MapProviderFactory under the same simple name. If DummyMapComponent ever needs dagger's class as well, one of the two references must be fully qualified. I should also search for any remaining map.provider or injection.providers.map references. A test should confirm that the component builds, that mapProviderProvider returns a non-null MapController, and that it returns the same instance on repeated get() calls.